The administrative documents list animates each new document cell through a custom transition wrapper (TransitionSetCompat, ItemTransition, TransitionHelper). Other adapters are dropping these in-house helpers, and this one should too. The animation should look the same: 500 ms, fast-out-linear-in easing, bounds change.

Right now AdministrativeDocsAdapter builds a TransitionSetCompat and adds an ItemTransition. It sets a 500 ms duration and a FastOutLinearInInterpolator taken from a local `interpolator` package, then hands the set to TransitionHelper.beginDelayedTransition on itemView. The sibling adapters (GroupsAdapter, CourseCartAdapter, RegistrationCoursesAdapter) and AppUiUtils are being moved onto AndroidX transitions. Keeping this adapter on the custom helpers would leave it as one of the last callers, so those helpers could not be removed.

I'll use androidx.transition TransitionSet with ChangeBounds, which is the same choice the registration and group adapters make. The interpolator will come from androidx.interpolator, and the call will go through TransitionManager.beginDelayedTransition. The item transition is probably a bounds animation, but I should check that before removing it. The duration, easing and the view passed in all stay as they are, and so does the comment above the block. Since only the swap from ItemTransition to ChangeBounds can change behaviour, a quick manual check that new document cells still animate is enough. I should still look for any remaining users of the custom transition package.